Across the reader's pay and chapter-list code, a flag called "night mode" actually holds the result of DayModeHelper.isViewDayMode, so it is true in day mode. Code reads backwards: in the chapter list adapter, "if nightMode" picks the dn_day lock icons and the grey chapter text colour. Anyone touching these screens has to mentally invert the flag, and it is easy to "fix" a branch into a real bug. I want the flag, its accessor and its refresh method named for what they hold, everywhere they are used, with no change to what any screen looks like.

The shared holder base, AsyncViewStubHolder, keeps a public boolean nightMode, defaulted to true. It sets it from DayModeHelper.isViewDayMode in the constructor, in setViewStub, in refreshNightMode and in bindWithDayMode, and exposes it through isNightMode(). So the stored value means "the view is in day mode", and only the name is wrong. The chapter list adapter reads the same idea through its own isNightMode() call. Every branch there already treats true as day: it picks dn_day_changdu_lock, dn_day_changdu_lock_reward, dn_day_changdu_lock_ad_type and dn_day_changdu_lock_limit_time, and the dark grey "#999999" over the translucent-white "#61ffffff". The logic is consistent. It is just labelled with the opposite word.

I can either rename the flag or invert its value and keep the name, negating each check. Inverting means touching every condition, including passing the flag into DayNight.getColorStateList and DayNight.getResourceId, and it risks breaking one quietly. Renaming keeps every comparison and every argument as it is, so the only risk is missing a reference. That is why I rename: the field becomes dayMode, the getter isDayMode(), refreshNightMode becomes refreshDayMode, and the local in bindWithDayMode becomes viewDayMode. In the adapter the local becomes dayMode and is passed on unchanged. The default of true stays, and so does the change check in bindWithDayMode that decides whether onDayModeChanged runs after binding.

The rename has to reach every subclass and caller. That includes ChargeNowFloatViewHolder, PayInfoSubModuleBannerHolder, ChapterPaySVipViewHolder and BannerActiveViewHolder. It also includes the Kotlin ChapterPayDiscountViewHolder, which reads the field as a property, so its nightMode access and its isNightMode local both need renaming. Comments that speak of night mode while describing the true branch should be corrected too, such as the banner foreground comment, which becomes "in day mode the foreground is cleared". The compiler will flag any Java or Kotlin reference I miss. It will not flag reflection, data binding expressions or string lookups of the old names, so those still need a search across the project. I also want to check what the boolean parameter of DayNight.getColorStateList and DayNight.getResourceId means. If it is named for night, the helper's signature has the same problem, though its callers here already pass the right value.

One edge case is holders that use refresh2(). It now calls refreshDayMode, so any external code that called refreshNightMode directly must move to the new name. Nothing should change at runtime, because every flag assignment stays the same and every branch keeps its orientation.

A test should show the behaviour is unchanged. With a view that DayModeHelper reports as day mode, the chapter adapter should pick the dn_day lock drawables and the "#999999" colour, and the holder masks should be GONE. With night mode it should pick the dn_night drawables, "#61ffffff" and visible masks. bindWithDayMode should still call onDayModeChanged only when the mode differs from the stored value.